The storage handler pool can shrink below its configured minimum because idle handlers get expired on their timeout regardless of pool size. Also, handlers found invalid when being reused are dropped from the pool without being closed, so their resources leak. The pool should keep at least the minimum number of handlers, and every discarded handler should be closed.

The cleanup loop runs from the end of the arrays and drops a handler when its expiry time is positive and has passed, or when isStillValid() fails. The time check ignores minimumHandlers, so a quiet period can drain the pool to empty even when a floor is configured. I am adding a guard so that time-based expiry only applies when minimumHandlers is zero or less, or when handlers.length is greater than it. Invalid handlers are still always evicted, because keeping a broken one only to meet the count makes no sense. One edge case: handlers.length is read on each pass, and removal probably shrinks it. Whether the loop could dip one below the minimum within a pass still needs a look.

In the lookup path, both the unowned branch and the branch where the current thread owns the slot call removeStorageHandler(i) on an invalid handler without closing it. The expiry path already closes before removing and ignores a StorageException, so I am doing the same in both branches. Tests should check that expiry stops at the minimum, that invalid handlers are still removed below it, and that a stale handler is closed when it is discarded.